The trade-password setup screen relies on a generic third-party StringUtils class for its empty-field checks and on the older LoadingDialog for its progress indicator. Several other screens are moving to the app's own helpers at the same time. The goal is for this screen to use the project's own empty-string check and the same loading dialog the rest of the app is converging on. The validation order and the messages shown to the user should not change, so behaviour stays consistent across screens without the external string utility.

TradePwdSetActivity currently holds a LoadingDialog created in initViews with the activity context and a null second argument. In checkInput it calls StringUtils.isEmpty from common.util.lang.text to test the trade password, its confirmation, and the random code. The StringUtils import is used only for these three checks. Several sibling screens already import StringUtils from different packages. These are RegisterActivity, StationLetterAdapter, NumberUtils and SendStationMessageActivity, and ForgetTradePwdActivity uses a helper with an unclear name. Because the empty-string helper is scattered like this, I want every caller on a single project-owned AppHelper.isEmpty, and AppHelper is already imported here.

The fix is small. I swap each StringUtils.isEmpty call for AppHelper.isEmpty, drop the StringUtils import, and change the field type, the import, and the constructor call from LoadingDialog to LoadingDialog2. RegisterActivity already uses LoadingDialog2, which tells me it is the intended dialog. I keep the constructor arguments as they are, on the assumption that LoadingDialog2 accepts the same (Context, null) shape. That still needs checking. I also need to check how this class hides the dialog. PersonalHomeLoadTask is switching from hide() to dismiss(), so LoadingDialog2 may behave differently there, and any hide() calls in this file deserve a look.

The edge cases depend on AppHelper.isEmpty matching the old semantics. Null and "" must count as empty. Whether whitespace-only input counts as empty needs checking against the old StringUtils, because a change there would alter which toast appears. A test should cover checkInput with null, empty, and mismatched passwords and with a wrong code. Each case must still produce the same toast in the same order and return false, and matching valid input must pass.